Many of the shared game-state fields that the save and load code reads and writes have names that say nothing true about what they hold. The money not yet credited is called damageValue. The running stat total is called currentTurn. The free-play flag is called isAutoPlay. The camera flags are named the opposite of what they mean. The daily ring buffers are called slot scores, bonuses and rewards. This makes the save code and the game logic hard to follow and easy to get wrong. The fields should be named for what they actually mean, and existing save files must keep loading exactly as before.

The save routine in SaveData runs one exchange path for both directions. Each GameEngine field goes through an io call in a fixed order, and the same order is used to read a slot back. Many of those fields carry names that point the wrong way. damageValue is added into money just before money is written and is then zeroed, so it is really coins earned but not yet credited. startObjectValue is what TileMap passes to MapObjects.spawn for the player figure, so it is the chosen look. choiceIndices is the five-entry array that goes with it. tickCounter is counted against eventInterval, which is really the length of a day, and totalRounds is the count of days.

The tests make other meanings clear. LevelTest expects currentTurn to equal the recorded best stat total, and it expects isAutoPlay to be true in the free-play scenario. In TileMap, allowScrollX becomes true when minCameraX is greater than maxCameraX. That is the case where the map is narrower than the screen and the camera cannot move, so the name says the reverse of the truth. The first three arrays in the rings table sit beside dailyAwards, dailyIncome and the other daily arrays, so they are per-day rent, wages and stat totals. spawnCountdown and cooldownCounter are the timers for the next guest and the next applicant. offsetX and offsetY are camera targets. tileFlags is probably per-staff-type state, though I should check its uses before I settle on staffTypeStates.

I am doing a pure rename across GameEngine and every file that refers to these fields. I could instead add comments, or wrap the fields in accessors with better names, but both keep the misleading names alive where the code is read and written most. A rename costs nothing at runtime. The compiler will find every reference I miss, because the old names stop existing.

The one real risk is the save format. The stream records only values in sequence, never names. So old saves stay compatible as long as each io call keeps its position and its type. I will change only the identifiers inside SaveData's exchange method. The order stays exactly as it is, including the position of the player look and its choice array and the order of the rings table. The folding of pending coins into money stays as well, with the reset to zero after it. The null check in openMenu that creates the five-entry choice array needs the new name and nothing more. The io overloads are chosen by type, and no type changes, so the same overload is picked at each call.

Other references have to move with the rename: the TileMap camera clamping and the player spawns, the LevelTest assertions, and whatever rendering and menu code reads these fields. The pairs that the game saves and restores for itself also need names that match their partners. lastViewX/Y and scrollOffsetX/Y go with viewX/Y and offsetX/Y and become savedViewX/Y and savedCameraTargetX/Y, so the pairing shows. Some UI flags in TileMap and LevelTest, such as isPaused, isMenuOpen and isTransitioning, are also misnamed, and I will give them names that reflect building placement, menus and messages.

For tests, the existing level tests should pass unchanged apart from the new names. They already check the free-play flag, the stat total against its best record, and the day rollover driven by the tick counter and day length. I would also like a round-trip test. It would set distinct values in every exchanged field, save a slot, clear the fields, load the slot, and compare. That would catch any swap of order or type made during the rename. Pending coins should appear folded into money after the round trip.